Preference keys and H5 page addresses are typed out as raw strings wherever they are used. In the analysis screen this covers the diagnosis-guide flag and the marked-report page. A typo in one copy would quietly break the guide or send users to the wrong page. We want each key and address defined once and shared, with no change in behaviour.

Today initGuideDialog reads "is_guide_diagnose" with a default of true, so a fresh install shows UserGuideDialog. The dialog writes the same literal as false when the last step is clicked. The marked-report entry builds its address inline from HttpUrl.H5_BASE_URL plus "/diagnostic-report?type=2". Each of these is a bare string, and the reader and writer of the flag must agree on it. Other screens do the same with "login_pn", "publickey", "privatekey", "name", "licenseId" and "token". I will use named constants on SharedPrefsUtil, for example GUIDE_DIAGNOSE, and on HttpUrl, H5_DIAGNOSIS_REPORT, so the preference helper and the URL holder stay the single source. A local constant in each screen would keep copies apart again.

The constant values must equal the old literals exactly. Otherwise existing installs lose their stored flag and see the guide again, and the report URL must keep "?type=2". I will update every call site that uses these keys, including the dialog and the login and secret-key screens, together. A test should check that a fresh install shows the guide, that finishing it hides the guide afterwards, and that the report URL string is unchanged.